Several Compose types in this file, such as MeasurePolicy, TextStyle, Alignment and Painter, are imported from short, unclear package names instead of their real androidx.compose.ui packages. The file should refer to the real framework types so it reads clearly, resolves against the actual libraries and matches the sibling files.

Right now this file pulls MeasurePolicy from G0, TextStyle from T0, Alignment from k0 and Painter from v0. Those package names say nothing. The classes are the standard Compose types, and the same mapping is being applied across the related files. So I point these four imports at androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.text.TextStyle, androidx.compose.ui.Alignment and androidx.compose.ui.graphics.painter.Painter. I change only import lines. Usages keep their simple names, so the body should stay untouched.

I am not touching neighbors like k0.ComposedModifierFactory, k0.EmptyModifier, k0.Modifier2, r0.ColorState or w0.IconResource. I haven't confirmed what those map to, and guessing wrong would break compilation. The risk is a mismatch. If the old G0 or k0 classes had methods or signatures that differ from the framework types, call sites would fail. So a clean compile of this file, and of the files that use it, is the check that matters. A rendering smoke test of the affected composables would help confirm it behaves the same.